When a video with an audio track is exported, the export does not finish correctly. A successful audio trim never signals that it is done, so the render can wait forever. A finished audio mix reports the export as canceled. The media retriever also leaks when trimming fails. Exports should complete normally, report success, and free the retriever in every case.

In VideoExporter, when hasAudioTrack is true, a background thread extracts the audio and trims it, then points request.targetUri at the trimmed file. The comment in the catch block says the render's completion waits on a done flag. Today markTrimDone() is called only in that catch path and in the AudioMixer onFinished callback. The normal success path never marks the trim as done. I also see nothing setting trimPending before the thread starts, so the wait state is probably never armed at all. retriever.release() sits inside the try block, so any exception skips it. Separately, onFinished calls listener.onCanceled() right after a successful mix, which reports a good export as canceled.

My fix sets trimPending = true before the thread starts and calls markTrimDone() once the trim succeeds. I move release() into a finally block, wrapped in its own catch for IOException, and drop the onCanceled call from onFinished. A test should check that a successful trim clears the pending state, that a failing trim still clears it and releases the retriever, and that onCanceled is not fired when a mix completes. I still need to confirm that markTrimDone tolerates being called twice, from the trim thread and from onFinished.